The app's identity is hard-coded in many places. In the intro screen, every config and banner image is fetched from a fixed storage URL whose path ends in our app ID, 164. The same ID is typed as a literal into each request builder, and the My Page tab colours are literals too. Preparing a build for another app ID, or moving the image location, means finding and editing every copy, and any copy that is missed leaves the app mixing two identities. These per-app values should be set in one place, with the app behaving as it does now.

At startup, IntroActivity checks whether each banner image and each config image is already cached on the device. That covers the app logo, the top and left images, and the menu and My Page icons. For any image that is missing, it builds an ImageLoader with a full URL. Each of those six call sites writes out the same literal base URL, ending in the path segment for app 164, and appends the image path from the config map. The base is repeated inside long lines that are otherwise almost the same, so it is easy to update five of them and miss the sixth.

The root issue is that this base path depends on the app, just as the app_id does, yet it lives inline. The request builders in Library already show the pattern I want: they are switching from String.valueOf(164) to String.valueOf(Constant.appID). Their old comment warned that every builder must send the same ID. I will do the same for the image location by adding a downloadImagePath value to Constant and concatenating it with the image path at all six sites. The result is that the app ID and the image base cannot drift apart. The My Page tab colours move to Constant for the same reason. I keep it as a shared static constant rather than something read at runtime from the config map. The config map is loaded during this same startup sequence, and making the download base depend on it would add ordering and fallback problems that the current code does not have.

For behaviour to stay the same, the new constant must equal the old base string exactly, and only the base. The image path is still appended unchanged. It must not gain or lose a trailing separator, because config values such as app_logo_img are concatenated straight onto it. The local cache filename is still built from the image path with "/" replaced by "_". It does not include the base, so images cached by earlier builds are still found and are not downloaded again. The conditions that decide whether to download are untouched: for the logo, top and left images the type flag equals "1", the file does not exist, and the path is not empty.

While I am in this file I also replace the literal 0 passed to getSharedPreferences for "AD_BANNER" and "CUSTOMER_CENTER" with Context.MODE_PRIVATE. That constant is 0, so the stored preferences are the same files with the same access. The change only makes the intent readable. Context has to be imported in IntroActivity, and I still need to check whether it already is.

Other things need to move together. Constant has to define appID, downloadImagePath and the three My Page colour strings. Every other place that embeds 164 or the image base should switch too, or the single-source goal is only partly met. I should search the project for the literal base and for 164, including other activities that build image URLs. The colour strings must still parse with Color.parseColor, so they keep their "#RRGGBB" form.

For verification, a simple unit check can assert that Constant.downloadImagePath plus a sample image path equals the URL the old code produced, and that Constant.appID still yields "164" in the built parameter maps. A manual run with the cache cleared should download the banner and config images as before. A second run should find them cached and skip the downloads.